The app grid adapter is still typed against RecyclerView's generic ViewHolder, while the rest of the list code is moving to the project's own shared holder base class. This mismatch makes the adapter inconsistent with the other lists and loosens the type contract. The adapter should create and bind holders of the project's shared holder type, with no change in how the grid looks or behaves.

Right now AppListAdapter extends ListAdapter<RokuApp, ViewHolder>, using androidx's RecyclerView.ViewHolder directly. onCreateViewHolder returns that generic type, and onBindViewHolder takes it and immediately casts it to AppViewHolder. The project has a RecyclerHolder type in a recycler package, and other list code probably already uses it as its common holder base. I want this adapter's generic parameter and both overrides typed as RecyclerHolder so it matches. I'm not going all the way to AppViewHolder as the type parameter. Keeping the shared base means the adapter stays consistent with the others, and the existing cast in onBindViewHolder keeps working unchanged.

This only compiles if AppViewHolder extends RecyclerHolder and RecyclerHolder itself extends RecyclerView.ViewHolder. I still need to check both. Whatever onCreateViewHolder constructs must also be an AppViewHolder, or at least a RecyclerHolder. Once nothing references it, the androidx ViewHolder import goes away and an import for recycler.RecyclerHolder takes its place. Anything that holds this adapter with explicit generics, such as casts or helper methods expecting ListAdapter<RokuApp, ViewHolder>, probably needs a look. Behaviour should be unchanged. A test should bind a few RokuApp items through the adapter and check that the holders come back as AppViewHolder instances with the same content as before.